In the cart, when a row's price comes from the options chosen for it (such as picking a "Bowl" variant), tapping the plus button shows the wrong amount. The row should show the price for the new quantity, so customers see what they will actually pay.

The cart row's quantity handler recomputes the displayed price after add_quantity is clicked. For products whose price is set by a chosen option, that recomputation probably starts from the product's base price, or from a cached line total, instead of the per-unit price the options produce. So the figure in item_price stops matching the new quantity. I want the handler to derive the unit price the same way the row does when it is first bound, then multiply by the updated quantity. That is better than special-casing option products in the adapter, because one pricing path covers both plain and customized items. The minus button and the order subtotal probably share this logic and still need a look.

The test should add menu item 5 customized through CustomizationActivityTest.chooseOption with "Bowl" at index 1, and open CartActivity. It should idle the main looper before clicking plus on the first row, and again after, so the list has rebound. Then it should assert item_price reads "AED 30.0", which pins the format and the quantity-scaled amount together.